RowMeasurePolicy expects a row/column measure helper in AppUi where weighted children share the main axis, but AppUi provides no such entry point. The project needs that entry point to exist with the expected signature, even though its body is not written yet.

AppUi today ends with TaskScreen, which is a placeholder that throws IllegalStateException. RowMeasurePolicy hands its measuring off to a measure over the main and cross axis bounds, the spacing, a lookup scope, the measurables, a placeables array, a start and end index, cross-axis offsets and the current line index. AppUi has nothing it can hand off to. I am adding measureWeightedChildren as a static method that takes a FrameCodec policy followed by those arguments and returns a LayoutElement. The shape follows Compose's RowColumnMeasurePolicy measure, expressed in this tree's own layout types.

How the weighted main-axis space gets split is something I can't yet state faithfully, so I am not inventing it. The body throws IllegalStateException reading "AppUi.measureWeightedChildren: not written yet", which is the same convention as the neighbouring placeholders. That way a call fails loudly and does not return wrong measurements. A test should pin down that the signature compiles against the callers and that calling the method throws exactly that message. Later I need to check whether the startIndex/endIndex range is inclusive or exclusive.